The list screens set their load-more footer with bare numbers such as 0, 2, 3 and 4. A reader cannot tell which footer state each number means without checking the footer class. That makes the paging logic easy to misread and easy to break. The footer states should be referred to by clear names.

In EducationInformationActivity, the first-page handler adds the notices to the adapter. It then calls loadMoreFooter.setState with 0 when the list is empty, 2 when it holds fewer than 10 items, and 3 otherwise. StudentStyleActivity and GradeActivity use the same pattern, and StudentStyleActivity also passes 4 from its load-more error callbacks. Going by where they are used, 0 probably hides the footer, 2 means no more pages, 3 means idle and ready for more, and 4 means an error. Nothing at the call sites says so.

I'll give LoadMoreFooter named constants, STATE_HIDDEN, STATE_NO_MORE, STATE_IDLE and STATE_ERROR. Their values must match the ints the footer already switches on, so behaviour stays the same. I won't switch to an enum, because that would change the setState signature and every caller. Every activity that uses the footer needs the same update, and I still need to search for other callers. A test should check that each constant maps to the same footer appearance as the old number.